The screen provider still casts some of its injected dependencies to old types. EditGuestViewModel expects a ZalmeVex repository as its first argument and a ZalmeVex navigation delegate in the slot that currently gets a ScopeProvider. The camera list view model also expects the ZalmeVex repository where a CameraSharingManager is passed. These mismatches break the wiring when the screens are built. The provider should hand each constructor the types it now declares, so guest editing and the camera list build and run again.

Today ScreenProvider picks a branch by variant and builds the view model there. In the EditGuestViewModel branch it casts firstProvider to CameraSharingManager and fifthProvider to ScopeProvider. In the later branch that builds the camera-list view model it casts seventhProvider to CameraSharingManager. Those constructors now take ZalmeVexRepository in the sharing slot, and EditGuestViewModel takes ZalmeVexNavigationDelegate in the fifth slot. So the casts no longer match the parameters. The fix is to change the casts and replace the scopes.ScopeProvider and sharing.CameraSharingManager imports with app.navigation.ZalmeVexNavigationDelegate and app.zalmevex.ZalmeVexRepository. Each provider is still read at the same argument position, so only the cast type changes.

I could add adapters that wrap the old objects, but the constructors are what changed, so the casts should follow them. The comment above says sixthProvider must still yield an AccountRepository, and that cast stays as it is. Other branches that still mention the old types need a look: if any remain, the old imports have to stay. I also need to confirm that the dagger modules now bind ZalmeVexRepository and ZalmeVexNavigationDelegate to these provider slots. Otherwise the casts will fail at runtime with a ClassCastException. A test should build each affected variant through the provider and check that no cast fails.